A bug report needs the repro steps collected so far, read back as text, so it can store them and send them with the report. Today the step collector holds its recorded steps but offers no way to read them out as one serialized value.

The collector keeps its steps in `this.steps` as `ScreenshotRecord` entries, each with a title, a timestamp and an optional screenshot path. It already has synchronized methods such as `attachView`, but nothing hands those records to callers. The interface it implements (ReproControllerImpl or RensaFenC…) probably declares a `getSnapshot()` that returns a String. I will implement it by building a JSON array of objects. Each object holds "title", "timestamp", and "screenshot" through `putOpt`, so a null path leaves that key out instead of storing a null. Returning plain text matches other report helpers, like the user attributes and recent user steps, which are also passed around as JSON text.

I make the method synchronized so it reads the list under the same lock as the other methods. That way it never iterates while another thread changes the list. If a `JSONException` is thrown, I log it with `SdkLogger` under "IBG-Core" and return whatever array was built up to that point. With no steps, the result is "[]" rather than null, which differs from `recentUserSteps`. Whoever calls `getSnapshot` probably still needs checking for that. Tests should pin down the order of entries, that the screenshot key is missing when the path is null, and the empty-list output.